The fragment showing a sub category's photo grid is called PhotoSubCateFragment2, and its load-more listener is LoadMoreClickListener4. Numbered names like these say nothing about their purpose and are easy to mix up with PhotoSubCateFragment. Both should get descriptive names, with behaviour unchanged.

PhotoSubCateFragment2 shows one sub category's paged photo grid. PhotoSubCateFragment is a different class, and the "2" gives no hint of the difference. I am renaming it PhotoSubCatePageFragment and its load-more listener PhotoSubCateLoadMoreListener. This is a rename only. TAG is derived from getSimpleName(), so the logged tag changes with the class name, and that is expected. In this error listener the field type, the constructor parameter and the Log.i tag reference move to the new name. Failures are still only logged, as before.

Every collaborator that holds the fragment needs the same update: CateNameClickListener2, SubCateResponseListener2, SubCateItemClickListener5, ErrorDialogClickListener, MainActivity's showVideoPage with its import and currentFragmentClass checks, and the javadoc that mentions the listener. I still need to check for references in strings or resources that the compiler won't catch. The MediaTest cases should look up PhotoSubCatePageFragment and still find the grid populated and the title text unchanged.